The media picker's title bar has an arrow next to the album title that is meant to open the list of albums. Nothing currently checks that a real tap on that arrow, at the spot where it is drawn on screen, opens the album list, or that picking an album from the list updates the page title. If this breaks, for example because another view covers the arrow or the click handler is lost, users can no longer switch albums and nobody notices. A regression test is wanted that covers the whole flow from tap to new title.

Today the picker tests cover things like launching with the INTERCEPT function and checking that the activity container holds the expected fragment. Nothing exercises the album switcher. The `MediaPickerFragment` exposes `binding.ivArrow` and `binding.tvTitle`. Tapping the arrow probably shows a `PopupWindow` whose content is a `RecyclerView` of albums, and clicking a row probably renames the title and reloads the grid. I'm inferring this from how the page is wired, so the test has to confirm it rather than assume it.

I don't want to call `performClick()` on `ivArrow`. That would pass even if the arrow were hidden behind another view or had no touch area. So I'll find where the arrow sits with `getLocationInWindow`, take its centre, and send an ACTION_DOWN and ACTION_UP through the activity's decor view. Hit-testing then decides what receives the tap. The activity has to be built with `visible()` so the views are attached and laid out.

Timing is the tricky part. The grid loads its media asynchronously, and the album list is probably built from the same query. So I wait with the existing `waitFor` helper: first for the child `MediaGridFragment` to exist, then for its adapter to have items. After the touch I idle the main looper so the popup can show. Robolectric doesn't lay out popup content, so I'll measure and lay out the rows `RecyclerView` myself before clicking a child; otherwise it has no children. I'm assuming the RecyclerView is the first child of the popup's content `ViewGroup`. That needs a look at the popup's layout, and the cast fails loudly if I'm wrong.

The test should pin down three things: the latest popup window exists and is showing; clicking the second row works; and afterwards `tvTitle` reads "Camera". That expected name depends on the fake media data the test class already feeds in. I need to check that index 1 is the Camera album and not the "all media" entry. The new imports for MotionEvent, ViewGroup and PopupWindow are needed, and no production code should have to change.